The catch blocks in CameraController name their caught exception `th`. The same is true elsewhere in the codebase, and sibling utilities also use names like `e2` and `val`. These names are unclear and inconsistent, and they make error-handling paths harder to read and review. We want a consistent, conventional name for caught throwables in the camera code, in line with the cleanup going on in the neighbouring HTTP and bitmap utilities. Behaviour must stay exactly the same: the same log tags, messages, extra key/value pairs and stack-trace printing as today.

CameraController wraps many fragile camera calls in catch-all handlers. These cover setting the preview format, setting white balance (with a nested try around `setParameters`), installing the buffered or unbuffered preview callback, focusing through `focusWithMetering` or `autoFocus`, and resetting the focus mode. Every one of them catches `Throwable` into a variable named `th`. It then passes that variable to `CameraSettings.settings.logError` with a tag such as "openCameraError", "PreviewWithBuffer", "focusapi14" or "camerafocus", or to `VPLog.error` under "Recorder", or calls `printStackTrace` on it. Nothing is broken. The problem is only readability and consistency: `th` is an unclear name, and the related utilities are being moved to `t` for throwables and `e` for exceptions.

I'll rename each `th` to `t` and keep the catch type as `Throwable`. Narrowing the type to `Exception` might look tidier, but camera drivers on older devices can throw `Error` subclasses or odd runtime failures. These handlers are deliberately broad so that a bad parameter never aborts opening or focusing, and narrowing would change behaviour. I also won't fold the nested white-balance try into a single handler, even though both levels log the same "setWhiteBalance" action. The inner try is the last statement of the outer try, so a failed `setParameters` logs the same action and continues at the same point either way; folding them is simply outside a pure rename.

The main thing to check is the nested case. The inner catch variable sits inside the outer try block, not inside the outer catch, so reusing `t` at both levels does not shadow anything and compiles cleanly. The same holds for the two sibling catches in the focus branch, which are in separate `if`/`else` arms. I need to rename every reference inside each block. Each string literal and argument order stays exactly as it is, so logged keys such as "action" and their values do not change. Any place where `th` is referenced outside its own catch block would fail to compile, which makes mistakes easy to catch.

No new tests are needed, because the rename produces identical bytecode semantics. Existing tests that exercise the camera open, preview-callback and focus failure paths should keep passing. If any test asserts on logged error tags or action values, those assertions should pin down that "openCameraError" with "setPreviewFormat" and "setWhiteBalance", "PreviewWithBuffer", "PreviewWithoutBuffer", "focusapi14" and "camerafocus" are still reported unchanged.